The vertical seek bar's listener gets wrong or missing events. During a drag it is handed the raw computed progress rather than the value the bar actually holds. When a touch is cancelled it never gets a stop-tracking callback. Consumers should see the real progress and always get a matching stop after a start.

In the move handling I compute currentProgress from event.getY() relative to getHeight() and call setProgress. Then I pass that same computed value to onProgressChanged. The bar clamps what it stores, so when the finger moves past the top or bottom edge the computed value can fall outside the range. The listener would then report a progress the bar doesn't hold. Passing getProgress() after setProgress makes the callback match the widget's state.

On ACTION_CANCEL I only log and release the parent's intercept lock. A listener that saw onStartTrackingTouch is left thinking the drag is still going, for example when a parent scroll view steals the gesture. I'll call onStopTrackingTouch there, guarded by the same null check. I'll keep the parent release as it is rather than folding everything into one shared end routine. The other VerticalSeekBar gets the same two fixes, with the cancel one going through its endDrag. Tests should check that a drag past either edge reports a clamped value, and that a cancel delivers exactly one stop callback.